In the calculator dialog, long-pressing the input field or the answer line should open the right popup menu: the input field's edit menu, or the answer line's copy menu. The long-click router must keep reaching the reworked listener's handlers so both menus keep working.

Right now the router's onLongClick sends route 0 to QuizSolutionsActivity$1.showEditPopupMenu and every other route to QuizSolutionsActivity$1.handleLongClick. The listener class is being reworked so that outside callers reach its handlers through its static forwarding entry points, most of which follow the call-prefixed naming. The two static methods the router calls today probably no longer fit that pattern. "handleLongClick" is also too vague for what the non-zero route actually does, which is open the answer line's copy menu. So I point route 0 at the edit-menu forwarder and the default at the forwarder for the copy-menu handler, and I update the field comment to say this. I could keep the old names as thin aliases, but that leaves two ways into the same handler, so I won't.

The switch stays as it is, and any non-zero value still falls to the default. I still need to confirm that the default's new target really opens the answer line's copy menu, and that every place that builds this router passes 0 only for the input field. A test should long-press each view and check that the expected menu appears and that the handler's boolean result is returned unchanged.